Several names in the video and effect code mislead the reader. Parameters, fields and locals are named after things they do not hold, and some are misspelled. Rename them so each name says what the value is, without changing any behaviour, so the code can be read and maintained safely.

In `EffectRenderHelper`, the `EffectHandler` overrides use parameter names that do not match how they are called. `EffectProcessor` passes `frequency` to `setPortraitFaceCallback`, yet the helper calls that argument `maxFaces`. It passes `convertStatus(status)` to `setFaceBeauty`, yet the helper calls that argument `beautyLevel`. `processFrame` takes int, int, long, int, boolean named `srcTex`, `oesTex`, `srcFence`, `rotation`, `isFrontCamera`. What I expect to be passed is frame width, frame height, a timestamp in nanoseconds, a texture id and a rotate-matrix flag. The types are unchanged, so the override still matches and these method bodies, which return null or do nothing, stay exactly as they are.

Because Java binds arguments by position, I still need to check the `processFrame` call sites and the interface declaration. They must pass values in the order the new names claim, or the names would lie in a new way. The same cleanup covers other misleading names: `effectProcessor` becomes `effectHandler` in `EffectProcessor`, `capture` becomes `state` in `HiCloudDecoder`, the typo `mine` becomes `mime`, and in `HiCloudTextureView` `ratio` becomes `tolerance` and `ofport` becomes a descriptive name. I leave all logic alone. Tests should confirm only that nothing changed: the build compiles, and existing decoder, effect and view behaviour passes as before.